When a teacher taps "refuse" (拒绝) on a student's join request, the handler calls a helper named for unbinding a student. The name misrepresents the action, which is declining a pending request, and invites confusion with a real unbind operation. The helper should be named for what it does.

In AddStudentUtil, the click handler's `R.id.refused` case calls `unBindStudent(studentId, (BaseActivity) context)`. That private static method logs "拒绝" and builds a request map, so its job is refusing a pending request, not detaching an already bound student. The name contradicts both the button and the log text. A later reader could easily take it for an unbind call or reuse it wrongly. I'll rename it `refuseStudent` so it sits beside `addStudent`, which handles the accept case.

This is purely a rename. The body, the parameters and the request it sends stay as they are. Because the method is private, the only caller to update should be the refused branch in this file, and the compiler will catch any caller I miss. No behaviour changes, so there is no new logic for a test to cover. It is still worth a quick manual check that refusing a request triggers the same call as before.